Several model classes, RemindRecord among them, carry accessors that nothing in the project calls. RemindRecord has setters for every field, but nothing ever assigns through them. This dead code clutters the classes and hides which properties are actually written. Unused members should go, while the behaviour callers rely on stays as it is.

RemindRecord exposes a getter and a setter for each of id, title, dateTime, remindTime, contents and requestCode. As far as I can tell, none of the setters are used, so the fields are probably populated some other way, such as a constructor or reflection-based mapping. Before I drop setId, setTitle, setDateTime, setRemindTime, setContents and setRequestCode, I still need to confirm that no JSON or ORM library populates this class through setters. If one does, removing them would quietly leave fields null instead of breaking the build. The getters stay because they are read.

The same cleanup applies to the sibling classes. That means SyncRecord's userCode field and setter, hospitalCode in UploadData, and the unused getters or setters in BookItem, ProjectEntity and CaseRecord. Where a field loses its last accessor and nothing else reads it, I remove the field too. A compile of the whole project is the main check. A test that loads a RemindRecord from the real data source and asserts that every getter returns a populated value would pin down that nothing relied on the setters.